The navigation screen is crowded and missing pieces. Add contour, Ruler and New route sit in a card of their own above the map, taking room whenever nothing is drawn. They belong on the map itself. Markers and contours cannot be exported from this screen, neither all at once nor a single contour from its card. A GNSS correction cannot be taken from a marker the user is standing at. There is no position card with the sun and moon. Also, while measuring, the corner placing in the route and contour panel is lost whenever the screen recomposes.

Today the screen builds a stack of cards with the map below them. Under LINE_KEY there is a card offering Add contour, Ruler and New route as text actions, each a StartLine. It shows only while nothing is drawn, there is a spacing to start from, and the marker form is closed. When a line is drawn, whether from those actions or from a contour changed on the map, linePanel replaces the map with RouteInfoPanel. In linePanel a fresh MeasureController is built on every composition, and the plan actions are fresh PlanAction instances too. So any state those objects hold about the corner being placed disappears with each recomposition. That is why map taps during measuring do not stick.

For the tools, I'd rather move them onto the map than keep a card. The card spends vertical space exactly when the map matters most. I'll give navigationMap one more slot: a composable that lays out three icon buttons in a column, spaced and aligned to the end. To let StartLine serve as the button's click handler, it also implements Function2 and simply calls get(). That keeps one class for the start logic: it clears the picked contour and starts the LineDrawing. The tools are passed only when startSpacing is non-null, which matches the old guard. The drawn-is-null guard is implied, because the map branch runs only while no line exists. The old card also hid while the marker form was open. I still need to check whether the map hides or covers the tools in that state.

For the measure controller, I'll remember it in the composer. It is rebuilt only when composer.changed(editor) or composer.changedInstance(from) reports a change. Rebuilding when the fix or editor actually changes is correct, because the controller is built from them. The plan actions will come from line.addMarker and line.addContour, so they live as long as the LineDrawing. Those fields still need to exist on LineDrawing, probably built from the same PlanAction modes 3 and 4 that are used now.

Export goes through the marker cards. GeometryCards gets an export launcher registered against markerEditing, so a document can be created from the screen. The marker actions card gains an Export entry covering every marker and the contours. When markerField is null it passes an empty list rather than failing. contourCard now receives markerEditing, so the picked contour's card can open the same export screen for that one contour, in a slot of ReadingStatsItem that was null before.

The picked point's card gets the correction section. The correction in force comes from leadingIcon, which may be null, and is cast to PersistedOffset; onDismiss hands the service a new correction. The new card shows nothing when there is no take callback, and it refuses while a route runs. Last in the card column, the position card with the sun and moon row appears when there is a fix and nothing records (bordered false), since the recording has its own card. The class comment should describe the tools and the panel.

Tests should pin down several things. The three tools appear on the map only when startSpacing exists, and tapping each one starts the right mode and clears the picked contour. The Export action passes all markers, or an empty list when there is no marker field. The contour card's export targets that contour. The MeasureController instance survives a recomposition with an unchanged editor and fix, and is replaced when either changes. The position card is absent while recording or without a fix.